The constants holder exposes its values under upper-snake names, such as the default map location and the terms, about and FAQ page URLs in English and Arabic. The project is moving those constants to new camelCase names. Every caller, including the Huawei map setup in the add-address and stores screens, has to read the renamed members so the build stays consistent and nothing points at a name that is going away.

In MapReadyCallback, two branches move the camera to the default position at zoom 13 before a real position is known. One is the add-address screen, which then registers the activity as the camera move and idle listener. The other is the stores screen, and only when its huaweiMap is non-null. Both read AppConstants.DEFAULT_LOCATION. Since the constants are being renamed, I point both calls at the Huawei-specific name, huaweiDefaultLocation. The location value itself probably does not change, but I still need to check that it is the same LatLng as before. Behaviour should be identical: same zoom 13.0F, same listener wiring, same null guard.

The same rename touches the web-link click listener, which now reads termsUrl/termsUrlAr, aboutUrl/aboutUrlAr and faqUrl/faqUrlAr. Any other reader of the old names needs a search across the project. The unused local AppConstants.Companion variables stay as they are. A test should pin down that the initial camera target equals the expected default coordinates at zoom 13 on both screens, and that each link opens the right URL for the Arabic and non-Arabic cases.